Several Kotlin files import app.util.JsonWrapper under the alias MyJSON, and some import AppContextHolder as Contextor. Readers then have to translate the alias to find the real class. References should use the real class names so the code reads and searches consistently.

Right now PackOfflineConverter imports app.util.JsonWrapper as MyJSON and builds each pack's data with MyJSON(string). The same alias appears in the other converters, fragments, the Novel helper and UserPurchasedViewModel. StickerFragment also aliases AppContextHolder as Contextor. These aliases probably hang on from an older naming. They hide the real type, so a search for JsonWrapper misses these call sites.

My fix is to drop each alias, import the class under its own name, and rename the uses: constructor calls, LiveData and Observer type arguments, and the CallbackerJSON overrides. Comments that mention MyJSON get the new name too. I'm not introducing a typealias, because that would only keep the indirection. Behaviour should not change, including the toInt parsing that throws NumberFormatException. I'll leave the local variable objMyJSON as it is. The build passing is the real check. Any other files that still use the aliases need the same edit.